ObserverFunction and its sibling adapters implement a lifecycle callback type called `for_` with a method called `transient__3`. Neither name says what the callback does. Refer to them by the real AndroidX `Observer` interface and its `onChanged` method so the code reads clearly and matches the library.

Today ObserverFunction imports `androidx.lifecycle.for_` and implements it alongside RxJava's `Function`. Its callback is `transient__3(Object)`, which forwards to the same `Function1` delegate as `apply`, switches on `index`, and drops the result. The class Javadoc repeats the unclear name. The names are probably meant to be the AndroidX `Observer` and `onChanged`, but that is hard to see from how they read. I will switch the import, the implements clause, the override and the Javadoc to `Observer` and `onChanged`, and leave the method bodies alone.

This cannot be done in one file. Every class implementing `for_` has to move together, including SwitchingConsumer2, FunctionAdapter, TypedResultMapper, KindedFunctionAdapter, QuavoBexTabConfigurator and others. Most of their comments also name `transient__3` or `for_`. Callers that call `transient__3` directly, or pass these objects where `for_` is expected, still need a look. Keeping a `for_` alias alongside would leave two names for one thing, so I won't. A test should check that an ObserverFunction registered on a LiveData still invokes the delegate once per change for each index value.